Track rows in lists ignore the user's chosen colour theme, while the album page's rows already follow it. They should pick up the stored theme colours so the track lists match the rest of the themed screens and the app looks consistent.

Right now TrackItemAdapter's view holder factory inflates AdapterItemTrackBinding and returns a TrackItemViewHolder without touching the binding's customColor variable. So the track row layout probably falls back to defaults, while the album page's rows take the stored theme's colours. The theme lives in DataPreference as a colorCode flow, and ColorUtils turns a code plus a context into a colorTheme. The fix is to read the stored code once, pass an empty string when it is null, and set binding.customColor before the holder is returned. The artist, album and playlist adapters need the same treatment.

I'm reading the code with runBlocking and first(). That blocks the main thread once per row creation. It keeps the factory synchronous and matches how the other adapters will do it. Hoisting the read into the adapter or observing the flow would avoid repeated reads, and rows also won't react to a live theme change until they are recreated. That tradeoff probably deserves a later look. A test should check that a stored code reaches customColor and that a missing code does not crash.